When a recording cut off by an app restart is resumed, its elapsed time starts over instead of continuing from what was already recorded. Also, recording is started before the navigation screen opens, not by that screen. A resumed recording should continue its clock and keep recording as after a pause.

Today the resume path in NavigationLaunch's onResult, on a grant with an unfinished trail, sets TrackingController.trailRecord, reapplies the followed trail, calls TrackingController.startTracking() itself, reports through summary and then opens NavigateActivity. Nothing tells the tracker how much time the unfinished record already holds, so the clock counts from zero. Starting tracking here also probably duplicates or sidesteps the navigation screen's own countdown, which the doc comment does not yet say carries recording on.

I'll seed TrackingController.pausedSeconds with unfinishedTrail.duration, treating the resume like coming back from a pause. I'll drop the startTracking call so the navigation screen's countdown starts recording. The doc comment needs the new order. The denied and null-trail cases still return early. A test should simulate a process restart mid-recording, accept the unfinished-trail offer, and check that recording resumes with the earlier duration kept.